The three per-hero byte fields that hold equipped skills are named flagA, flagB and flagC, with a comment calling them a flag. Nothing in those names shows that they are skill slots holding a skill index (id − 110), or −1 for an empty slot. Anyone reading the save loading, the starting-hero setup, the camp equip and clear logic, or the battle skill menu has to work out the meaning from context. Rename these fields everywhere to names that say they are the hero's first, second and third skill slots. Behaviour and save format must not change.

Today Hero carries three bytes, flagA, flagB and flagC, and they hold equipped skill slots. StoryScreen's own doc comment says it plainly: heroes store skills as indexes (id − 110) in these fields. BattleMap builds its equipped-skill array from them. The camp code in StoryScreen equips, clears, checks for duplicates and packs them to the front, and it treats −1 as an empty slot. In this file, TitleScreen reads them from the save stream one byte each, in that order, right after secondAccessory. It also sets them for every starting hero: one initial skill index such as 12, 24 or 0, with the other two slots set to −1.

Nothing is broken. The problem is that the names hide what the fields mean, so every reader has to rediscover it. I'll rename them skill1, skill2 and skill3. Numbered names fit because the code treats them as ordered slots: subTab 0, 1 and 2 map to them, the slot argument picks between them, and the packing routine shifts them toward the first one. I considered turning them into a byte array, which the BattleMap construction suggests. But that would change how every caller indexes them and would add a structural change to what should be a pure rename. A later change can still do that if it is wanted.

The save format is the main thing I must not disturb. The read order in TitleScreen stays the same, as does the byte width, so existing saves keep loading. The matching write path should probably get the same rename in the same order, and it still needs a look to confirm it uses identical positions. The starting-hero values stay exactly as they are; only the field names change. The comment on the Hero field still says "标志" (flag), which is now somewhat misleading, but I'll leave comment wording aside unless it is trivial to fix.

The rename has to reach every reference at once or the build fails. That covers Hero, TitleScreen (loading and the six starting heroes), BattleMap, and StoryScreen (the doc comment, the row-1 current item, clearSkillSlot, the duplicate check, equipSkill and the packing loop). The tests need it too: BattleTest sets the slots directly, and CampTest asserts on the second and third slots and serialises nineteen hero fields, including all three slots, into a state string. I'll search the whole project for the old names to be sure none remain.

For tests, the existing ones should pass unchanged apart from the names. CampTest's field dump keeps the same positions, so any comparison of state strings still holds. A save round trip is worth pinning down: write heroes with distinct values in all three slots, reload them, and check each slot comes back in place. That confirms the rename has not quietly swapped the order anywhere.